The record-screen tests repeat setup that other activity tests already share. Each one has its own copy of logging in, granting location and starting the main screen, plus its own helpers for following a click to the next screen and reading a TextView. They also build extra appointment and complaint rows by spelling out every field, so those rows can drift from the seeded data they are meant to copy. I want the record tests to reuse the shared start-up and lookup helpers, and to make each extra row from a seeded one with only the relevant field changed. Behaviour under test should stay the same.

Right now RecordActivityTest.records() does its own start-up. It calls loginAs with the first user's phone, grants ACCESS_COARSE_LOCATION through the Robolectric application shadow, builds MainActivity with setup(), settles, taps the personal tab and then the record entry. The class also has a private open(from, id, expected) that clicks and hands over to next, and a private text(View, id) that casts to TextView and reads the string. Meanwhile PropertyActivityTest is turning its home(phone), open and text helpers into public statics, with a text(Activity, id) that reads through the decor view. That makes RecordActivityTest's copies plain duplicates, and HomePageFragmentTest is switching over to the same helpers.

So I'll statically import home, open and text from PropertyActivityTest and delete the local versions. records() becomes home("13800000001"), a tap on iv_personal, a settle, and then open(main, R.id.tv_record, RecordActivity.class). It no longer touches any instance state, so it can be static. The two appointment-count checks in appointmentCountsAndFinishingABooking shrink to text(appointments, ...) in place of the inline casts. Because text(Activity) looks up through the decor view, it should return what the old findViewById calls did, but I still need to confirm that the count fields belong to the activity's own content view. Once the Manifest, Activity, Intent, Robolectric, RuntimeEnvironment and assertTrue imports have no users they go, and ImageView gets a normal import in place of the fully qualified name in drawable().

The row setup is the less mechanical part. Two tests insert rows field by field with Row.of: a finished housekeeping appointment, and a complaint with no photos. Those literals repeat the user, community, address and similar values that the seeded data already holds, and they quietly go stale if the seed data changes. I'd rather have a small copy(table, id, field, value) helper. It loads the seeded row with store().byId, copies it into a new Row, removes "id" so the store gives out a fresh one, sets the one field that matters and inserts the result. I'm choosing this over a shared factory for full rows because the point of each test is "like this seeded record, except X", and the helper says exactly that.

A few edge cases need a check before I trust this. The appointment copy comes from seeded appointment "4", so that row has to be a housekeeping booking owned by user 1. Otherwise it won't show up in RecordHomeServiceActivity, and the recycled-row test stops testing anything. For the complaint, I copy seeded complaint "1" with pic_a emptied, then put pic_b to "" on the row that insert returns. That only works if insert hands back the stored row itself and not a detached copy, and I need to check that in the stub store. I also have to look at the seeded pic_c and pic_d, because the old literal cleared all four. The row positions the test reads (indices 0 and 1) rely on the new complaint sorting after the seeded one. The old literal's add_time and content are gone now, so the ordering needs a second look.

Nothing outside the test sources changes. The shared helpers are PropertyActivityTest's, and that class is already being edited to make them public. The cost is that RecordActivityTest now depends on another test class. That is acceptable for now, since HomePageFragmentTest takes the same dependency.

On the testing side, the existing assertions are the pin. The appointment counts stay at "2" and "1". A recycled finished housekeeping row still must not finish another booking. The complaint without photos and the paid-fee items must show as before. If any of these shift after the rewrite, the seeded row I copied from does not match what the old literal described.